The customer repository casts the `data` field of nearly every API response to a concrete type by hand, such as `KeyData?`, `XTokenData?`, `AuthenticationData?`, `UpdateProfileResponse?`, `SavedStoresData?`, `SaveLocationsData?` and `RequestKeyOtpResponse?`. `fetchProfile` even casts the whole response to `WrapperResponse` first. These casts clutter the code, produce compiler noise, and could hide a real type mismatch if an endpoint's declared type ever drifts. I want the repository to rely on the types the API already declares, with no change in behaviour. Every preference write and every returned value should stay exactly as it is now.

Right now each mapping lambda in `CustomerRepositoryImpl` takes the response and casts `it.data` to a nullable concrete type before working with it. Most methods call `apply` on the result to write preferences: `pref.key`, `pref.keyForgot`, `pref.token`, `pref.keyLogin` and `pref.reset_pass_key`. `updateProfile` casts twice, once to store the key and once to compute its boolean. The saved-stores and saved-locations methods cast only to reach `collection_stores` and `delivery_addresses`. `fetchProfile` casts the response to `WrapperResponse` and then casts `data` to `UserProfile?`.

These casts seem to exist because the API methods once returned an untyped wrapper. I believe `api` now declares a typed payload for each endpoint, which would make every cast redundant. I still need to check each signature in the API interface before relying on that. If one endpoint still returns an untyped `data`, dropping its cast will fail to compile, and that failure is the check I want.

Another option the code suggests is switching to safe casts (`as?`), or leaving the casts in and only silencing the warnings. Both keep the repository asserting types the compiler can already infer. A safe cast would also turn a real mismatch into a silent null that flows into the preferences. Reading `it.data` directly is simpler, and it lets the compiler catch drift. I'm not touching the API interface itself; the repository should just follow what it declares.

Nullability is the main thing to preserve. The casts were all to nullable types, so the lambdas use `this?.key` and `this?.x_token` inside `apply`. That only stays warning-free if the declared `data` is nullable too, so I'll keep those null-safe accesses and `safeString()` exactly as they are. `requestDeleteAccountKey` keeps `?.apply`, so a blank or missing key still leaves the stored key alone. `updateProfile` still overwrites `pref.key` on every success, even with an empty string, and still returns `isNullOrBlank()` of the key. `fetchProfile` keeps its `this?.also` guard, so `pref.profile` is set only when a user comes back. Whatever the map lambdas return now, they return the same value with the same nullability after this cleanup.

Once the casts are gone, the imports of `UpdateProfileResponse`, `SaveLocationsData` and `SavedStoresData` are unused, so I'll remove them. The other model imports still have uses elsewhere in the file, so they stay. No other file needs to change, as long as the API signatures really carry these types.

Tests should pin down the observable effects per method. Register and registerByPhone should write the same key to both `pref.key` and `pref.keyForgot`. Login should store the token and the login key. The verifyOTP variants should store the token. The social logins should write their respective keys, and `resendOTP` should replace `pref.key`. `getOtp` should set `pref.reset_pass_key`. For `updateProfile`, a test should check that a missing key returns true and writes an empty string, and that a present key returns false. For `requestDeleteAccountKey`, a blank key should leave the previous value in place. The saved-stores and saved-locations tests should check that the mapped lists match what comes back. Each of these should pass before and after the change with identical results.